The Json configuration code depends on an unclear `hv` JsonBuilder/JsonLiteral and sets flags through bare fields like `c` and `e`. That makes it hard to tell which options are enabled. It should use the kotlinx.serialization Json types and named settings, keeping the same behavior.

Right now `JsonConfigurer` kind 0 casts the lambda receiver to `hv.JsonBuilder` and writes `jsonBuilder.c = true` and `jsonBuilder.e = true`. The comment says both flags are set to true and that JsonStateHolder passes kind 0 to apply this, but nothing says what the flags mean. I'm moving the imports to `kotlinx.serialization.json.JsonBuilder` and `JsonLiteral` and replacing the field writes with `setIgnoreUnknownKeys(true)` and `setPrettyPrint(true)`. I'm reading `c` as ignoreUnknownKeys and `e` as prettyPrint. That mapping needs confirming against the builder's fields before I commit to it, because a wrong pairing would quietly change parsing or output.

This has to happen across the project in one pass. The other Json configurers set only `c`, which becomes `setIgnoreUnknownKeys(true)`. `StepperEmitter` and `PluginInstaller` construct `hv.s_2` literals, which become `JsonLiteral` with the same arguments. Mixing the old and new types would fail at the casts. The `default` branch with `ElementQueries` stays as it is. A test should check that JSON with unknown keys still decodes and that encoded output is pretty-printed.